ProfessionSelectListener mixes tab and space indentation, notably around the villain-rank support: the villainOwner field, its null assignment in the AddFriendFragment constructor, and the early-return branch in onItemSelected. It renders misaligned. These lines should use the file's four-space style without any change in behavior.

Most of the class is indented with four spaces. Some lines use tabs instead: the villainOwner field, the line that sets it to null in the AddFriendFragment constructor, and the block in onItemSelected that calls onProfessionSelected and returns when villainOwner is non-null. In editors with a different tab width these lines drift away from their neighbours. That makes the delegation branch look as if it sits at a different nesting level than the owner-based code after it.

I'm only re-indenting those lines to four-space steps, with no edits to tokens or control flow. The VillainRankFragment constructor's declaration also seems to start with a tab. Whether it and its body get the same treatment still needs a look so the file ends up consistent. No test is needed beyond a compile. onItemSelected keeps its behavior: it delegates when villainOwner is set and otherwise updates owner.personalProfessionText and personalProfessionId.